Many activities and fragments carry a stray import of com.app.xmmj.constants.BroadCastCode wedged between the package line and the android imports. This breaks the usual import ordering, adds noise to diffs, and trips import-order checks. The import should sit in its alphabetical place among the other project imports.

In this city activity, and in a batch of other activities and fragments across the activity, shop, mine, city, setting, ezopen and fragment packages, the BroadCastCode import sits right under the package declaration, ahead of the android imports. It looks like something inserted it at the top of each file instead of merging it into the import block. The compiler doesn't care, but the ordering is wrong, and the next IDE "optimize imports" run would move it anyway and clutter unrelated diffs.

My fix is to move the line rather than delete it, because these classes still use BroadCastCode. It goes into the com.app.xmmj group in alphabetical order. Here that means after com.app.xmmj.common.EventCommon and before com.app.xmmj.shop. Elsewhere it may land after ActivityRequestCode or after a city.bean import. A few more files probably have the same issue and need checking too. Behavior doesn't change, so there's nothing to test beyond a clean build.